BaseApplication's accessor for the logged-in user is being renamed so it reads as a cached value, in line with the existing token cache accessor. The chat message view still uses the old name. It needs updating so the project compiles and outgoing messages keep showing the sender's avatar, level, name and hospital.

When ChatMessage renders an outgoing message, it asks BaseApplication for the current user twice. The first time it reads the level and head image. The second time, after showStatus, it reads the name and hospital. Both reads are guarded by a null check. The accessor is now getUserCache, matching getTokenCache, so the old getUser call no longer fits. I only swap the call at both points. The null guards stay as they are, so a missing user still leaves level at 0 and imgurl null.

I could fetch the user once and reuse it for both blocks. I keep the two reads, though, so this stays a rename with no change to the rendering flow. Every other caller, such as the adapters, activities and the JavascriptInterface, already has the same update. A test should check that an outgoing message shows the cached user's head, level, name and hospital, and that nothing breaks when no user is cached.